The Sina share toggle in the book forum view still reads the stored Weibo token through the old account lookup and uses the old user-id field. The shared user and token types are now being unified across the share listeners. This listener has to follow the current names so that it keeps building and keeps deciding correctly between authorizing and selecting Sina sharing.

Today the listener checks `owner.sinaAuth.user.userId > 0L`. When that holds, it fetches the token with `BookDao.getUserAccount(userId).sinaToken`. A null token leads to authorization, and a present one selects sharing. When the button is already selected, a click deselects it and calls `BookForumView.resetSinaShareState`. The user model now exposes the id as `uid`. Tokens are read through `BookDao.loadUserToken(...)`, which returns a record where the Sina token lives in `value` and the QQ token in `key`. The sibling listeners for QQ, the yx view and the recommend ticket view are moving to this same shape. The reset helper in `BookForumView` is now named `clearSinaShareState`.

I keep the logic exactly as it is: the null-user guard, the positive-id check, null meaning "authorize first", and the tag-based toggle between the normal and selected drawables. Only the field, lookup and helper names change. I still need to check that `clearSinaShareState` exists in `BookForumView` with the same behaviour. I also need to confirm that `loadUserToken` never returns null for a known uid, because the dereference of `.value` assumes that.

A test should pin down three cases. With no user or a uid of 0, a click on the normal button starts authorization. With a stored token, the click selects Sina sharing. A click on the selected button clears the state.